When an activity is recreated for a configuration change such as rotation, its fling gesture listener is never cleaned up or removed from the manager. The old listener lingers and keeps its entry. Teardown for that activity should release and drop its listener, just as it already does when the activity is finishing.

Right now the teardown path in ReactFlingGestureListenerManager looks up the entry in mActiveFlingListeners by the activity's hashCode. It calls cleanup() and removes the entry only when isFinishing() is true. On a configuration change the activity is destroyed and recreated without finishing. The check fails, so the old listener is left in the map and never cleaned up. It probably keeps the destroyed activity alive. The recreated activity is a new instance, so its hashCode will almost certainly differ, and the stale entry is never reached again.

I'll widen the condition to also accept isChangingConfigurations(). Cleanup then happens on both kinds of real destruction, while calls for an activity that is neither finishing nor recreating still change nothing, so the existing guard stays. A test should check three cases: the entry is cleaned up and removed when the activity is changing configurations, the same happens when it is finishing, and the entry stays untouched otherwise.